The event handler that dispatches on kind is out of step with the shared navigation state. It still calls SudokuGameState through older names: opening a profile tab, reading and switching the current screen, and the pasplace and remaining stacks. It also reads the progress time limit from SampledInt. The navigation state everyone else uses now exposes its screen, its play and level stacks and its settings-tab list under different names and types. The handler should drive that same state so the tab, screen-switch and progress actions behave like the rest of the app.

Today kind 3 picks COMPTE or AMIS from ProfileTab, depending on whether the current account's userId is null, and passes the choice to openProfileTab. Kind 6 compares the requested Screen with currentScreen(). If they match, it resets pasplace (for JOUER) or remaining (for NIVEAUX) to the empty value, then calls navigateTo. The default branch casts obj to SampledInt and divides the elapsed value by Math.max(1, timeLimit), clamped to 0..1. SudokuGameState is becoming a plain subclass of LevelState, so its vocabulary is now getScreen, setScreen, playItems, levelItems and recordError. recordError now takes a SettingsTab, and NavigationAction already passes SettingsTab.COMPTE and SettingsTab.TEST to it.

I could keep the old methods alive as aliases on SudokuGameState. But that class is meant to be only LevelState under another name, and two spellings for one state invite drift. So I am moving the call sites instead. Kind 3 goes through recordError with SettingsTab.COMPTE or SettingsTab.AMIS. Kind 6 uses getScreen, playItems, levelItems and setScreen, and its comment should name the new stacks. The default branch casts to LevelSearch, and I keep the local name and the Math.max guard, so a timeLimit of 0 or less still cannot divide by zero.

One behaviour needs care. recordError replaces the whole list only for TEST. For COMPTE and AMIS it appends to the current list, so repeated kind-3 events stack up entries. I need to confirm that matches what the old tab-opening did. I also need to check that LevelSearch really carries timeLimit, and that ScreenSwitchMappings' positional slots still fit SettingsTab's length. A test should pin three things: kind 3 appends COMPTE when userId is null and AMIS otherwise; reselecting JOUER or NIVEAUX empties the matching stack before setScreen; and the default branch clamps its result to 0..1 when timeLimit is 0.